When the database cannot be opened, the activity calls Finish but then keeps running its setup, initialising cl2 and going on to load the table against a database that is not open. Setup should stop once the activity has been told to finish, so it cannot fail or act on a missing database.

In both setup paths, when _databasetype is false and _cl1._open_database() fails, the code calls mostCurrent._activity.Finish() and then falls out of the nested ifs. Finish only schedules the activity to close. It does not stop the current routine, so execution goes on to _cl2._initialize(processBA) and, in the second path, to the table reload logic tied to _is_save. All of that works on a database that never opened, which probably produces errors or unwanted behaviour while the activity is closing.

The fix is to return straight after Finish in both places. The guarded form "if (true) return "";" matches how this code style writes early exits, and the empty string matches the routine's return type. Restructuring the later code into else branches would touch much more. I need to check whether cleanup such as closing _sqldb is still required on this path. A test should force _open_database to fail and confirm that _cl2._initialize and the table reload never run.